Setting a max-progress range on the drawable does not fit with the min frame. When a min progress and then a max progress are applied, even if both were queued before a composition exists, the min frame set earlier should stay, and the current frame should stay within the new range.

The deferred max-progress path (mode 2 of DeferredUpdateTask) reads `drawContext.animator` and calls `setMinAndMaxFrames(animator.minFrame, lerp(...))`. So DrawContext needs an animator that shares its frame range. It must also know the min frame that `setMinFrame` stored. Otherwise `animator.minFrame` stays at 0, and setting the max would quietly pull the min back from 30 to 0. I create the animator once as a final field tied to `this`. `setMinFrame` and `setMaxFrame` then copy their values into it, in `setMaxFrame` only after its early return. The animator writes `minFrame` and `maxFrame` on the owner directly rather than through these setters, so the two never call each other in a loop. It then calls `setFrame` to clamp. Its max defaults to `Integer.MAX_VALUE`, the same as DrawContext. It throws if min is greater than max, so the stored min must be right.

The test should queue mode 0 at 0.25 and mode 2 at 0.5 with no composition and expect two pending tasks. It then sets a composition ending at 120 and expects min 30, max 60 and frame 30. This depends on the corrected argument order in `lerp`.